The file handler for the in-app web page does not compile or run properly. It cannot read the "files" list from the request, it does not hand that list to the file selection screen correctly, and opening a file from the page does not go through the download route it should. File picking and viewing from the page are broken.

When the page asks to pick files, the handler reads maxFileCount and maxFileSize, with 9 as the default for both. It then reads the "files" entry through request.a(...), turns it into an ArrayList<FileBean> with Gson, and passes it to "/party/FileSelection" through another call named a(...). Neither name is clear, and neither matches the API of the request object or the ARouter Postcard. I'll use request.get("files") and withParcelableArrayList("files", fb). The key "files" and the other extras stay the same, so the selection screen should still find them. withParcelableArrayList needs FileBean to be Parcelable, which I still need to confirm.

For the open action, I'll call openDownloadFile instead of openFile on FileTransferHelper. The FileBean from the page probably points to a remote file, so it has to be fetched before it can be opened. I need to check that openDownloadFile exists and accepts a FileBean. A missing "files" key still fails the same way as before. Other classes already have the same kind of fix, for example request URLs and JSON has/getBoolean calls. A test should check that navigation carries the parsed list under "files" and that opening a file goes through the download route.